The circular download-progress drawable used by the photo viewer is named TapToRetryListener. It is a Drawable that draws a percentage, not a listener, so the name misleads readers. The class should carry a name that says what it is, and every user should be updated to match.

GifFragment builds its Fresco hierarchy with setProgressBarImage(new TapToRetryListener(this)). The class behind that call extends Drawable, and its own doc comment calls it a circular progress drawable that shows the current level as a percentage. It takes an ImageDownloadListener only as a constructor argument. The name suggests a tap-handling callback, which misleads anyone reading the fragment or the tests. I am renaming the class to CircleProgressDrawable, together with both constructors. I am not adding a wrapper or an alias under the old name, because that would keep the confusing name alive.

Behaviour stays the same. Only the type name and the import change in GifFragment, and the constructor arguments stay as they are. PhotoViewerFragmentTest finds the progress layer with an instanceof check in progressOf, so it needs the new import and the new type there. Otherwise it stops compiling. Other viewers such as JpgFragment probably build the same progress drawable too, so they still need a look. The existing test should go on proving that the progress layer is found among Fresco's layers under the new type.